The video trainings flow is not usable yet. The new training video details screen, the finish screen shown after a training, and the sheet that adds a one-day video training have no dependency injection set up in the main component. When any of them injects itself, no injector is found for it, and its view model cannot be built by the shared view model factory. The main component also has a tangled section around the trainings and user settings fragment builders that needs to be made whole. All three screens should open with working view models.

Right now the main component knows about the trainings fragment and the user settings fragment, and stops there. The injector factory map keyed by fragment class ends with the user settings entry. The view model map ends with UserSettingsViewModel at switching id 601. So the details, finish and add-one-day fragments get no subcomponent builder when they ask to be injected, and the factory has no provider for their view models. The view model bindings and the three contributor modules are being added elsewhere. This component has to be taught the same wiring, or the graph will not match what those modules declare.

The builder section for TrainingsFragment is broken as it stands. Its seedInstance override runs straight into the user settings comment and class declaration. Its build() opening, with the "must be set" check for TrainingsFragment, sits inside the user settings builder ahead of that builder's own build(), and nothing closes it. I am rewriting it to close the trainings builder properly: a build() that checks seedInstance and returns a lambda calling BaseBindingFragment_MembersInjector. After that, the user settings builder starts cleanly, with its own seedInstance and build(). That has to be fixed before new builders can go after it.

For the new screens I am following the existing pattern rather than inventing a different one. Each fragment gets a Provider field for its subcomponent builder, assigned through switching ids 750, 751 and 752, and a put into the injector map keyed by the fragment class. Each builder is a private final class that overrides seedInstance, throws IllegalStateException naming the fragment if build() runs before seeding, and returns a lambda injecting viewModelFactoryProvider.get(). The add-one-day screen is different. It goes through BaseBindingSheetFragment_MembersInjector instead of BaseBindingFragment_MembersInjector, probably because it is a bottom sheet. I still need to check that the fragment really extends that base, or the injection will target the wrong members.

The view models use switching ids 753 to 755 and are put into the view model map, whose builder size hint goes from 11 to 14. TrainingVideoDetailsViewModel takes the private API, a TrainingProgramUiModelMapper, resources, schedulers, the main navigator as its TrainingsNavigator, the challenge-completion use case, a CTA view model and a headers delegate. The mapper is created fresh through a small getter, built from the resource provider and the image URL generator. The CTA view model and the headers delegate are constructed inline, so each details view model gets its own and they share no state. The finish and add-one-day view models get their dependencies from the providers and getters already there: userProfileResourceProvider, trainingsResourceProvider, getProgressNavigatorImpl and getEventBus.

CompleteChallengeDayUseCase is the one piece I am making scoped, at id 756, rather than switching. I want a single instance per component, so every screen that completes a challenge day goes through the same object. The details view model's constructor needs it, and I expect other challenge screens will too. If it turns out to hold no state, scoping costs little.

A test should build the component and check that the injector map resolves all three fragment classes to builders. It should check that build() without a seeded instance throws with the fragment's name. It should check that the view model factory creates each of the three view models. And it should check that two requests for the completion use case return the same instance. The trainings and user settings fragments also deserve a check that they still inject, since their builders are being reshaped.